The multi-choice checkbox listener in exam mode records ticks under a map name that does not match where the activity keeps a question's chosen options. So ticks probably never reach the answers the activity reads back when it builds a question's answer text. Each tick and untick should update that same per-question store.

Right now CheckBoxToggleListener swaps the box's drawable and then reads and writes activity.selectedOptions. On a check, it creates a list for questionId on the first tick and appends after that. On an uncheck, it removes the option if the key exists. The activity this listener most likely serves, NQ09_ExamModeActivity, keeps its selections in selectedMap, now typed Map<Long, List<String>>. That map is what selectedText reads, and it turns the stored list into a sorted, comma-joined string. A listener writing under another name is probably either not compiling or not updating the state that scoring uses.

I'll point every access at selectedMap rather than add a second map and sync the two, since one store is simpler. The toggle logic stays as it is: first tick creates the list, later ticks append, and an untick removes one occurrence and leaves the key in place. A test should tick two options and check that selectedText gives them sorted and joined. It should then untick one and check that only the other remains. The other listeners that now use selectedMap or selectedAnswers need a look to confirm each one matches its own activity.